When I pick a new avatar on the profile edit screen and the upload to storage fails, I get no useful feedback. The progress dialog probably just stays up, or the screen behaves as if the save worked. I want a failed avatar upload to close the progress dialog, show the message "头像上传失败", and leave the edit form open so I can try again. I also want a test that simulates the failed upload and checks all three outcomes, so this can't quietly break again.

The existing test, profileAndPickedAvatarAreSaved, covers the happy path. It opens the editor for "小明", changes gender and signature, and writes a 300×200 PNG into the cache dir. It then checks that the next started activity is an ACTION_PICK intent and feeds that file back as the result. After submit it waits for the activity to finish and checks that the mine-fragment broadcast carries "update_user_info_with_head". Nothing covers what happens when the avatar upload fails. On the activity side, the uploader probably posts message 103 on failure, and the handler likely has no branch for it. So the progress dialog is left showing and the user gets no feedback. I'm adding a 103 branch that dismisses the progress dialog and toasts "头像上传失败". The handler should not set any of the completion flags that case 104 uses to decide when to close the screen.

The test needs to drive the same avatar pick as the happy path. Rather than copy that block, I'll move it into a private static pickAvatar(activity) helper and have both tests call it. The happy-path test keeps its assertions unchanged. Only the pick steps move into the helper.

To force a failure without adding a production switch, I'll rely on the "dravorio.oss.base" system property to point the uploader at a path on the test backend that doesn't exist. The uploader should then fail and post 103. I set the property after picking and before pressing submit, because that is when the upload begins. I should check whether the test class clears this property in teardown. If it doesn't, it could leak into later tests that expect a working upload.

The new test, avatarThatCannotBeUploadedIsReported, waits until ShadowToast reports "头像上传失败". It then asserts that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Those three checks match the three parts of the behaviour I want: the user is told, the spinner is gone, and the form stays open for a retry. I'll add the ShadowDialog import for this.